The adapters still use Kotlin synthetic view properties (kotlinx.android.synthetic) to reach row views such as textLabel. That plugin is deprecated and blocks moving to current build tooling and running the app under Robolectric tests. The adapters should stop depending on it while binding rows exactly as they do now.

In the laws adapter, onBindViewHolder works inside with(holder.itemView). It sets the row's textLabel text to the prefix, law.number, the suffix and the title for language.code, then installs a click listener. textLabel resolves through the synthetic import for item_standard. The existing comment notes that a title missing for the language code is appended as the text "null". I leave that as it is, because this task changes only how the view is reached. The other adapters have the same dependency. The signals adapter uses textLabel, and the definitions adapter uses several views from three layouts.

I could move to view binding or cache the views in the ViewHolder. The smallest replacement with the same behaviour is findViewById<TextView>(R.id.textLabel) on the itemView, plus an android.widget.TextView import. That keeps each adapter's shape unchanged and avoids touching build configuration for now. The definitions adapter also needs typed lookups, View for its layouts and Switch for the amends toggle. I need to check that no other class still imports kotlinx.android.synthetic before the plugin comes out. Tests should confirm that rows still show the expected text and still react to clicks, for example the language list rows and starting the next activity.